When an installed game comes to the front, the float window does not appear, because nothing starts the foreground app monitor when the app launches. The app should watch the foreground app from the moment it starts, so the float window shows over games without any extra step.

On "APP_START_INIT", StartupController's handleMessageSync loads the server's client params through FlexParamLoader and then builds the args from the launch intent. Nothing in that path asks for the foreground app monitor, so the float window never gets a chance to open over a game. The fix is to send "BASE_MSG_START_ASSISTANT_MONITOR" through getEnvironment().sendMessage right after the params load. Start-up is the one place that always runs, and this path already kicks off the other background work. It also runs before any early return for notification or intent handling. Whoever handles that message probably decides for itself whether monitoring can run. I still need to check how it behaves if it gets the message more than once. I'll also update the class Javadoc to describe this.

A test should install a game package, start the home page, and wait until InstalledPkgManager knows the game. It should then report that package as the foreground app through usage stats. Finally it should check that FloatWindowService is started with action "action_check_game_to_show_float_window", the game's id in "cur_game_id" and its package in "cur_pkg_name".